Several names in the Account class say something other than what they do. The counter whose own comment calls it song parts fetched so far is named as if it counted requests. The method that registers the player's name is called hasSession. The method that exchanges progress for leaderboard pages is called needsLogin. Anyone reading the download loop or the GameController2 state switch gets misled about what each call does. The names should describe the real behaviour, with no change in how anything runs.

Right now Account keeps a volatile int requestCount. Its doc comment says it holds song parts fetched: 0 for none, 1 for chart, 2 for chart and audio. The download routine reads it to choose between part=chart and the audio part. It then uses it as the slot index into DownloadCache.data, increments it, and reports done once it reaches 2. prepare() and the cleanup path reset it to 0, and so does GameController outside this class. Calling it a request count misleads, because a failed request that gets retried never bumps it. partsFetched states what the doc comment already says.

The two booleans are worse. hasSession() sets state 3 and sends UiState.playerName, and on success it stores UiState.accountId. That is a registration step, not a query, so registerName fits. needsLogin() builds one ItemList page per song from the server's answer and returns true on success. exchangeLeaderboard matches the doc comment and the ItemList header. Renaming is better than leaving the names and adding comments, because the call sites in GameController2 read as conditions ("if has session, save") and give the wrong picture. All three are public statics, so every caller has to move together. That means GameController2 cases 7 and the leaderboard case, the reset in GameController, and the ItemList comment. I should search for any other reference before building.

Behaviour must stay identical. The field stays volatile, the index and increment order stays the same, the >= 2 completion check stays, and the resets to 0 stay. A test should check two things. After prepare(), the first fetch asks for the chart and fills slot 0. The second fetch asks for audio and returns true. registerName and exchangeLeaderboard keep their old return values and state values.